In VamServerBean, getBeanSize stores its long size sum in a throwaway local variable and only then returns it. This is needless clutter and the kind of thing static analysis flags. The method should return the computed size directly, with the size it reports unchanged.

At the moment getBeanSize adds super.getBeanSize(), the fixed-width fields (128-byte blocks, the ints, VERSION_SIZE * 2, the USER_AND_PWD_CHARS * 2 strings, the bytes) and getFreeSpace() into a local called temp, then returns temp straight away. The variable carries no meaning, is never read anywhere else, and is not named in the comment. So the cleanest fix is to return the expression itself. I keep every term and its order exactly as it is so the reported size cannot drift. Other size methods could be rewritten into a helper instead, but that goes beyond a tidy-up.

Because only the variable goes, behavior stays the same, including the call to getFreeSpace() on every invocation. A test only needs to pin down that getBeanSize still returns the same value as before for a default bean. Other files in the same cleanup probably get similar treatment, but each one still needs its own check.